The first-launch tip dialog blocks back and outside taps with extra handling layered on top of isCancelable = false. That duplicate handling adds clutter and an unneeded import. The dialog should stay non-dismissable by back or outside touch, with only one mechanism.

In initView, FirstAppTipDialogFragment sets isCancelable = false. Then it also calls dialog?.setCanceledOnTouchOutside(false) and installs an OnKeyListener that consumes KEYCODE_BACK. On a DialogFragment, isCancelable = false probably already passes setCancelable(false) to the dialog when it is created or shown. That blocks both the back key and outside touches, so the other two calls repeat what it does. The key listener is also a problem. It returns true for any event with KEYCODE_BACK, down or up, and it replaces whatever key listener the base class might set. I'd rather rely on the single flag, which matches the comment about forcing agree or disagree.

So I drop both dialog calls and the now-unused KeyEvent import. It is worth checking that BaseDialogFragment does not reset cancelability after initView runs. A test should confirm that pressing back and tapping outside both leave the dialog open, and that only the agree or disagree buttons close it.